When the whole chart is selected, its selection outline sits exactly on the chart frame's edge, so the frame clip hides parts of it, and no resize handles appear. The chart area's own fill and border should also be painted under everything. The selected chart should show a complete outline with corner and edge handles, and the plot area's selection should also get handles.

Right now ChartFrame.render only calls ChartVisitor.paintOutline. It passes host.getPlotArea() when kind is 3 and host.getFrameBounds() otherwise. When the frame bounds are used, the outline falls on the very edge of the frame, so pixels at the right and bottom edges are probably lost or clipped. Neither selection gets handles. My plan is to take a copy of the rectangle through host.copyBounds and, for the chart case only, pull it in by 3 pixels with grow(-3, -3). Then I paint the outline, the corner handles and the edge handles on that copy. I copy first because shrinking the host's live frame bounds in place would break layout. The plot area is left unshrunk, since it sits inside the frame already.

ChartHost also needs to fill and border the chart format across frameBounds before the header, legend and plot are drawn. That way the chart area's colour shows everywhere, both on screen and when printed. A test should set a non-auto fill colour and confirm the pixels next to the frame edge take that colour. It should then render the highlight and check for black pixels on all four inset edges, at a corner handle and at an edge handle. Finally it should print with a margin and check that the fill begins at the margin and not before.